The script tab of the Gloop template launch configuration passes the bare number 2816 as the style for its two source viewers (Script and Script URLs). The launch delegate passes 14 as the style when it opens the preview browser. Nobody reading the code can tell which border, scrollbar or browser toolbars these numbers mean. I want these styles written in a form a reader can check at a glance. What the user sees must not change: the same borders, scrollbars and browser bars as today.

Today `GloopTemplateLaunchScriptTab` calls `SourceViewerFactory.makeSourceViewer(it_2, true, 2816, null)` for both the script viewer and the script URLs viewer. 2816 is the bitwise OR of SWT's border, horizontal-scroll and vertical-scroll style bits. I will write it as `SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL`, which means importing `org.eclipse.swt.SWT` in the tab. In the same way, `GloopTemplateLaunchDelegate` passes 14 to `createBrowser`. That is `IWorkbenchBrowserSupport.LOCATION_BAR | NAVIGATION_BAR | STATUS`, and I will spell it that way too. I could pull each value into one private constant per class, but the OR expression at the call site already says what it means. A constant would only move the meaning one step away from the call.

The main risk is drifting from the current values, so I check that each OR yields exactly 2816 and 14. That way the widgets and browser stay pixel-for-pixel the same. The delegate test stubs `createBrowser` with `eq(14)`. It should change to the same named expression, which needs an import of `IWorkbenchBrowserSupport`. If the stub's value ever stopped matching, the mock would return null and the preview path would fail. So the test pins the exact flag combination that reaches the browser support. The tab probably has no test that checks viewer styles, so for that class I am relying on the constants having the same value.